The remote-notification scheduler reads its "notif_days" delay through a config cache typed as `ListUtilsKt`, and the lookup uses an unnamed `b` method. That name hides what the object does. The scheduler should use the config cache under a clear type with a readable integer lookup, so scheduling behaviour is easy to follow.

Right now `scheduleAlarm` takes `PremiumAdsConfig.cache` as a `ListUtilsKt`. It calls `i(context)` on it and then `b("notif_days")` to get a day count. It turns that count into milliseconds with `TimeUnit.DAYS` and adds it to the current time. When `hour` is positive it rounds up to the next full hour. The type and method names give no hint that this is a config cache returning an integer. Because the cache is being renamed to `ConfigCache` in `PremiumAdsConfig`, this call site has to follow the new declared type, or it won't compile.

I'll switch the local's declared type to `ConfigCache` and call `getInt("notif_days")` in place of `b`. I'm assuming `getInt` is the same integer lookup under a clearer name. That still needs checking in the cache class, along with whether it keeps the same default for a missing key. I'll keep `i(context)` as it is for now. The delay arithmetic and hour rounding stay untouched. A test should confirm that a configured "notif_days" value still produces the same trigger time as before.